The charge-choice rows still use the old UI component API, which no longer matches the rest of the code. The row is typed as a generic base component and loaded through the old resource singleton and tree binder. Its description field gets its text through the old setter, and selection goes through select/deselect. Other panels now use a unified component, focus and resource-loader vocabulary. This chooser should be brought onto the same vocabulary, with its rows still painting and highlighting as before.

ChargeChooser builds each row from charge_choose_row.bin. It constructs a ComponentTree with ComponentResources.getInstance() and binds images with ComponentTreeBinder.bind. It hangs text providers on the 游戏币 and 人民币 text components and a DescriptionProvider on the 说明 text field through setTextProvider, then shows 热卖 only when the item is hot. At paint time it calls select() or deselect() on rowComponent, a BaseComponent, and draws it offset by its own position so the top-left lands at (x, y). The rest of the UI layer has moved to UiComponent, ResourceLoader, a ComponentBinder that loads each ".png" named in the tree once, and focus()/unfocus(). This class still uses the old names.

I'm swapping names one for one rather than adding adapters that keep the old API alive. ChannelPanel, RankView and PractiseChapterPanel are moving the same way, and a second API would split the codebase. The field is retyped to UiComponent, the loader and binder calls are replaced, and focus/unfocus take over from select/deselect. The text field's provider now goes through setFieldTextProvider. The two TextComponents keep setTextProvider. DescriptionProvider probably has to implement the field-text interface, answering getFieldText(TextFieldComponent), so it needs a look. So do TextProvider's callbacks, in case they read a component key that is now getName().

Behaviour should not change. The hot flag still toggles visibility, and the paint offset math stays the same. A check should confirm that a selected row renders focused and an unselected one unfocused. It should also confirm that the description text still appears and that the gold template still fills in, for example 100 for "${gold}".